Screens start their background work on ThreadActivityTask through an oddly named execute3() instead of the ordinary execute(). The name is unclear and inconsistent across the app. Every screen, including the evaluate/complain one, should start tasks the plain way, with behaviour unchanged.

In EvaluateAndComplainActivity, the stopLocation() switch starts task 310 for each of four modes. The owner-evaluates-server mode passes 3, server-evaluates-owner passes 2, complain-server passes 5 and complain-owner passes 4, and every one of them calls execute3(). Mode 0 loads nothing. The same call appears in many other screens and listeners, including the search watcher, repair submission, address picker, personal centre, choose-service, order cancellation, community and registration screens, and in the UI test. So execute3() is probably just an awkwardly named way to start the task, and execute() is the name every reader expects.

I am renaming each call site to execute() instead of keeping execute3() as an alias, so there is only one way left to start a task. The ids and arguments stay exactly as they are. ThreadActivityTask itself still needs a look, to confirm that execute() runs the same path as execute3(). The existing BaseUiTest flow, where task 257 returns a result and task 258 surfaces the server's error, should still pass when it uses execute().